The flow progress indicator step component does not read like ordinary Compose code. Its layout is built through helpers with unclear names (`t1_2.d`, `c_2.s`, `c_2.u`), and the click callback takes a parameter of an unclear type `r_2`. The `style` parameter is nullable even though its default is a real style. I want the step to be written with standard Compose modifiers and types, with the same behaviour: a single ellipsized line, only visited steps clickable with a 500 ms debounce, and padding from the style. Sibling components are being cleaned up the same way.

`FlowProgressIndicatorStepComponent` chooses a text colour from the link state and renders a `TextComponent`. The modifier is a chain of opaque calls. The caller's modifier gets `clickableWithOptional` with the event only when the state is `VISITED` and a 500L debounce. That result goes into `c_2.u`, then into `c_2.s(..., false, 3)`, and finally into `t1_2.d` along with the four padding values. The callback parameter is typed `(r_2) -> Unit`. None of this is readable, and the unclear imports tie the component to names nobody can reason about.

The sibling components help me identify these helpers. In the content card and time-slot card, `c_2.s(x, false, 3)` becomes `x.wrapContentHeight()`, and in the week schedule `c_2.u(Modifier)` becomes `Modifier.wrapContentWidth()`. So `c_2.u` is wrapContentWidth and `c_2.s` with those trailing arguments is wrapContentHeight with its defaults. `t1_2.d`, taking bottom, leading, top and trailing, is almost certainly a padding helper. I map leading to `start`, trailing to `end`, and convert each value with `.dp`, as the time-slot card already does. The type of the click callback's parameter is probably `LayoutCoordinates`, so I use that.

The order of the chain matters. Working from the innermost call outward, it runs clickable, then wrapContentWidth, then wrapContentHeight, then padding. I keep that order rather than moving padding before clickable, so the touch area and sizing stay as they are now. `clickableWithOptional` is called with the named arguments `event` and `debounceMillis`. I still need to check the extension's actual parameter names, because the current call uses `optionalEvent` and `debounceTime`. `maxLines = 1` and `TextOverflow.Ellipsis` are unchanged.

For `style` on `FlowProgressIndicatorComponent`, the default is `items.provideStyle(appStyling)`. Making the parameter non-null means any caller that passes `null` explicitly will stop compiling, so I need to look at call sites. The empty-items guard, which draws nothing at all, stays as it is. A test should check three things. First, only `VISITED` steps react to clicks, and repeated taps within the debounce window fire once. Second, the text stays on one ellipsized line. Third, the padding from the style shows up on the correct sides, which catches any start/end or top/bottom swap.